Clean up the widget's app-icon matching code. The cached device field spells out a fully qualified type name for no apparent reason, and the 1x icon is read from the server data and never used. Wanted: behaviour stays the same, with less clutter and no unused-variable warnings.

In GridRemoteViewsFactory the cDevice field is declared with the fully qualified com.connectsdk.str_tv. It should probably be the same str_tv the file already uses elsewhere, but I still need to check that an import exists or gets added, and that no other str_tv clashes with it. Shortening the declaration changes how it reads, not what it does. In the icon loop, the first item whose AppInfo id equals a server app's getAppId() takes getIcon5x() through setImage and then breaks. The local icon1x is fetched with getIcon() and never read.

Deleting icon1x is a pure removal. getIcon() looks like a plain getter, but I should confirm it has no side effects. I'll keep the loop, the first-match break and the 5x overwrite as they are. AdapterWearApps has the same unused getIcon() read, so I'm removing that too for consistency. A test should pin down that a matching id still sets the 5x path, and that a null icon5x still ends in the text-tile fallback.